The generated JSON adapters in com.valrebex.networking2, including the one for TeamOwnerConnection, are written against com.squareup.moshi and kotlin.jvm.internal / kotlin.collections names. The project does not build against those names. It builds against the JSON and runtime library classes under the bb, db, n4 and sc packages. Until the adapters target the API the project actually has, they do not compile. Team owner connections, team lists and memberships then cannot be read from or written to JSON. The adapters should compile against that API and keep exactly their current behaviour.

TeamOwnerConnectionJsonAdapter extends JsonAdapter and builds a JsonReader.Options from five keys: "options", "uri", "display_name", "invites_remaining" and "total". When writing, it emits each key through the matching adapter. When reading, it walks the object with hasNext and selectName and clears mask bits as properties arrive. If the mask ends at -32, it calls the full constructor. Otherwise it reflectively looks up the defaults constructor, passing Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches it in constructorRef. The logic is fine. The problem is that every type and call it makes is spelled against an API the project doesn't build with.

In this project the JSON library lives under bb and db, and the null-check and empty-set helpers live under n4 and sc. The names are short and unclear, but the correspondence can be read off from how the sibling adapters use them. o_2 is the adapter base, with a for reading and c for writing. t_2 is the reader, and t_2.a_2.a builds the options. x is the writer, with b, i and e for begin, name and end. b0_2 is the factory, and its c obtains an adapter. e0_2.e builds the parameterized List type. b_2.c is the constructor-marker class. e_2.k and e_2.j are the parameter and expression null checks. l_2.s is the empty annotation set. On the reader, g, w, z, A and d stand for hasNext, selectName, skipName, skipValue and endObject. I'm retargeting each call one-to-one. TeamMembershipListJsonAdapter, TeamMembershipJsonAdapter and TeamListJsonAdapter need the identical treatment, and probably further adapters in the package do too.

I'm not writing a wrapper layer that would re-expose the old Moshi names over bb. That adds a second API to keep in sync for what is only a renaming. The generated adapters are meant to talk to the library directly, so the direct mapping keeps them readable alongside the siblings. I'm also keeping the reflective defaults-constructor path rather than collapsing it into Kotlin-side defaults. It is the contract TeamOwnerConnection exposes, so changing it would be a separate decision.

The behaviour has to stay fixed on several points. The key order in options still fixes the indices 0 through 4 and the mask bits -2, -3, -5, -9 and -17. Index -1 still skips both the name and the value. The write order stays options, uri, display_name, invites_remaining, total. The getDeclaredConstructor argument list must still be List, String, String, Integer, Integer, int, then the marker class. If b_2.c is not the same marker type TeamOwnerConnection's synthetic constructor declares, the first partial read throws NoSuchMethodException. That is the one mapping I'll double-check against the model class. The null-value message and the check-message strings stay as they are.

The JSON key "options" remains unrelated to the options field holding the selector. I'm keeping the existing comments that say so, because the rename makes that confusion no more or less likely. The constructor still requests the String adapter once for "uri" and reuses it for display_name. Likewise it requests the Integer adapter once for "invitesRemaining" and reuses it for total.

A test should round-trip a fully populated TeamOwnerConnection and confirm that all five keys appear in declaration order. It should parse an object missing some keys, which exercises the reflective constructor, b_2.c, and the mask passed as the sixth argument. It should show that unknown keys are skipped without disturbing the other fields. Writing a null value should fail with the "Wrap in .nullSafe()" message. The same pattern applied to TeamList and TeamMembershipList would confirm the sibling adapters' mask constants still line up.